A caregiver migrated into this product who belongs to two agencies needs to see both agencies listed after signing in. No office should be picked or stored for them automatically, because choosing either one could connect them to the wrong agency.

The tests in AgencyConnectionTest already cover the case where one active agency is chosen by itself: no list appears, its link is stored and its office's terms open. I still need to check how the migration path builds its answer when a caregiver record carries more than one GlobalOfficeID. I suspect that today it either collapses to the first entry or never produces a list. The behaviour I want is that the migration's answer lists every agency, the screen shows each office name, and the stored office stays empty until the user picks one.

I'll pin this down with a test. It signs in, duplicates the first caregiver with GlobalCaregiverID "cg-2" and GlobalOfficeID "off-2", and opens from sign-in. It then waits until the first caregiver's ApplicationName reads "LorveRel+", which shows the migration has run. It also waits until some node's content description contains the second office's name. Last, it asserts that storedOffice() is null. The office name is looked up from the StandIn store rather than hardcoded, so the test follows the fixture data.